The JSON object type used for plugin results still goes by the old name SafeJsonObject, while the plugin-facing API calls it JSObject. That mismatch makes callers and docs confusing. The picked-image flow should build and resolve its result with JSObject and behave exactly as it does today.

In the picked-image branch of ActionRunnable, each Uri in the list goes through imageProcessor.processPickedImage, which returns a SafeJsonObject today. If an entry's "error" string is non-empty, the whole call is rejected and nothing is resolved. getString returns null when the key is absent, so a missing key counts as success. Otherwise the entries are collected into a JsonArrayList and put under "photos" in a fresh SafeJsonObject, which is then resolved. I am moving this to JSObject and naming the local variable result. A simple rename is better than wrapping or converting between the two types, because that would keep both names alive. The object accessor is also renamed from optSafeObject to getJSObject.

The rename touches other places. ImageProcessor.processPickedImage has to return JSObject. JSObject must still provide putObject and getString, and getString must still return null for an absent key. If it ever threw instead, the error check would behave differently. Any other callers of the old type or of optSafeObject probably need updating too. Tests should check three things: an empty list resolves with an empty "photos" array, an entry with a non-empty error rejects the call without resolving, and entries with no error key end up in "photos".